The My Approvals screen is built on helpers whose names say nothing about what they do: a custom tab strip whose badge is styled through calls like RemoteActionCompatParcelizer and read, wrapper text and image views, a colour helper, and a click extension. It also relies on Kotlin synthetic view access, which is deprecated. Nobody can safely read or change this screen, and it is out of step with PendingFragment, which uses a Listener interface and a getViewModel() method. The screen should be written against standard Android and Material APIs with identical behaviour.

Today MyApprovalsFragment reaches its progress bar through the synthetic `progressBar` import, sets the toolbar title and hides the close icon through `AppTextView` and `AppImageView`, and wires the back arrow with an `o.setOnClick` extension. Its tabs are a `TabStrip`, and `setupBadge` takes tab 0, calls `obtainBadge()`, then makes four calls whose meaning I can only infer from their arguments. `RemoteActionCompatParcelizer(0)` probably sets the count. `AudioAttributesCompatParcelizer` and `read(...)` take a yellow colour and a black colour. Writing -15 into a nested field and then calling `read()` probably shifts the badge sideways. The fragment implements `PendingFragment.Host`, hands itself over in `onAttachFragment` via `setHost`, and exposes `viewModel` as an overridden property.

The trouble is that none of this can be maintained. The names are unclear, the synthetics are deprecated, and PendingFragment already declares a `PendingFragment.Listener` field and overrides `getViewModel()` as a function. Because of that, this host has to implement `Listener`, call `setListener` from `onAttachFragment`, and override `getViewModel()` in the same form, or it will not compile against the updated PendingFragment and BasicFragment. The comment on `onAttachFragment` still holds. A PendingFragment restored by the child fragment manager goes through that path, so a restored page still gets its listener.

For the tabs I am moving to Material's `TabLayout`, since the calls map across directly. `getTab(0)` becomes `getTabAt(0)`, and `obtainBadge()` becomes `getOrCreateBadge()`. The styling becomes `number = 0`, `backgroundColor` set to yellow_F2C94C, `badgeTextColor` set to black, and `horizontalOffset = -15`. The trailing `read()` disappears because the offset setter applies the change itself. Colours come from `ContextCompat.getColor` instead of `ColorCompat`. `setupBadge` still has to run after the pager is attached to the tabs, because before that `getTabAt(0)` returns null and the null checks skip all styling. The adapter changes from `TabsPagerAdapter` to an approvals-specific pager adapter built on `childFragmentManager`, which keeps both pages scoped to this fragment.

For view lookup I am choosing `findViewById` over adding fields to the data binding. The toolbar is already looked up that way, and PendingFragment is getting the same treatment, so both fragments read alike. The toolbar lookups become `TextView` and `ImageView`. The back click goes through `ClickListenerHelper.setClickListener`, which matches how the guest-mode dialog and the keyboard fragment are being changed. `hide` and `show` now come from `common` instead of `o`.

There are edge cases. Each lookup ends in `!!`, so if the layout loses `progressBar`, `title`, `iv_close` or `iv_back`, the code fails straight away instead of silently doing nothing. Also, `requireView()` in `showLoading` and `hideLoading` throws if the view model calls them before the view exists or after it is torn down. The old synthetic access also depended on the fragment's view, but whether loading callbacks can arrive outside the view's lifetime still needs a look. The import of the data binding class from `o` stays as it is. Any other screens that use `TabStrip` or `TabsPagerAdapter` probably need the same migration separately.

A test should pin down the following. After the view is created, the first tab's badge shows 0 with a yellow background, black text and a horizontal offset of -15. The toolbar title reads the my_approvals string and the close icon is hidden. Tapping back triggers the activity's back press. `showLoading` and `hideLoading` toggle the progress bar. A PendingFragment recreated after a configuration change receives this fragment as its listener.